The curve lookup in ComposeScreens imports BouncyCastle's named-curve tables under made-up aliases such as AnsiCurves, SecCurves, GostCurves and CurveNames. Readers have to scroll to the imports to learn which library class each alias stands for. The aliases also make the code harder to match against BouncyCastle documentation and stack traces, which always use the real class names. The code should refer to these classes by their real names. findCurveByName must behave exactly as it does now: the same search order, the same case handling per table and the same curve25519 fallback.

Right now findCurveByName walks a fixed chain of BouncyCastle curve tables and returns the first holder it finds. It starts with the X9.62 table, then SEC, NIST, TeleTrusT, ANSSI, the GOST 3410 table and finally the GM table. Each lookup goes through getByNameLazy. NIST gets the name upper-cased, GOST gets it unchanged, and every other table gets it lower-cased through the BouncyCastle Strings helper. If nothing matches and the name is exactly "curve25519", it asks CustomNamedCurves. Otherwise it returns whatever holder it has, possibly null. The return type is X9ECParametersHolder?.

The problem is purely about naming. Every one of these classes comes in through an "as" alias. Some aliases are descriptive, like BrainpoolCurves for TeleTrusT and ChineseCurves for GM. Others hide the real class entirely: CurveNames is really org.bouncycastle.util.Strings, and CurveParametersHolder is really X9ECParametersHolder. Anyone comparing this method with BouncyCastle's own ECNamedCurveTable-style lookup, or reading an exception that mentions SECNamedCurves, has to translate in their head. The aliases give no real benefit, so I want the plain class names.

I considered keeping the aliases and just renaming them to clearer ones. That still leaves a layer of indirection, so I'll drop the aliases and use the real names. The risk is name clashes. Strings is a fairly generic simple name, and importing org.bouncycastle.util.Strings directly could clash with another Strings in this file, or with a wildcard import. I need to check the rest of the import list and any other uses of the identifier Strings in the file before I commit to it. The same check applies to the other nine names, though they are distinctive enough that a clash is unlikely. I should also confirm the aliases are used only inside findCurveByName. If any other place in the file refers to AnsiCurves, CurveNames and so on, it has to be updated too, or it won't compile.

The body of the method must stay the same in substance. I'll keep the exact order of tables, because the existing comment says the first hit wins when a name appears in two tables. I'll keep the per-table casing: upper for NIST, as given for GOST, lower for the others. I'll keep the curve25519 check as a case-sensitive equality run only when holder is still null. Both explanatory comments stay accurate and can remain as they are.

There are a few edge cases to keep in mind, even though the rename doesn't touch them. A mixed-case "Curve25519" does not hit the custom fallback. A GOST name in the wrong case won't be found. A name that lives in both the X9.62 and SEC tables resolves to the X9.62 entry. All of these must still hold after the rename.

For testing, the rename is mechanical, so compiling is the main check. A small test is still worth having to pin the behaviour. It should cover a lower-case SEC name and a NIST name given in lower case, which should resolve because that lookup upper-cases it. It should cover a GOST name in its exact spelling plus a wrongly cased variant, and "curve25519" next to "Curve25519". It should also check that a name present in two tables returns the holder from the earlier table, and that an unknown name returns null.